The read-checking operations, ReadReadChecking and its FOR UPDATE variant, run their query but never look at the result. When the GUID and array index match no row, they return normally. Callers therefore believe the entity exists when it has been removed or never existed. Both operations should report a missing row as a NoSuchEntityException, delivered as a ResourceException, so that existence checks actually check existence.

Right now both ReadReadChecking and ReadReadCheckingForUpdate bind the GUID from slot 0 and the array index from slot 1, call executeQuery, and throw away what it returns. The only failure path is an SQLException. The doc comments even state this: for the plain variant, that the result set is never read and zero rows raise no error. For the FOR UPDATE variant, that it exists only to take the row lock. So a read check on a missing entity passes silently. That defeats its purpose and can let later code act on a row that is not there.

The smallest fix is to call next() on the returned result set. If there is no row, I throw a ResourceException built with the existing createResourceException helper from a new javax.ejb.NoSuchEntityException. That keeps the same exception shape the method already uses for SQL errors. I will not read the selected column, because only existence matters. The FOR UPDATE variant gets the same check, since taking a lock on nothing should also fail. Both doc comments need updating to match. Closing the result set and statement is probably left to the existing finally block, but that still needs a look. Tests should pin three things for both methods: a matching row returns normally, a non-matching GUID or index produces a ResourceException wrapping NoSuchEntityException, and an SQLException is still wrapped as before.